The Sleep Guard prompt screen opened from the warning notification does not say what the notification said. It receives the mode, protocol and active package, but not the headline or message, so it cannot show the same words. The screen should show the same title and body as the notification for every mode, including strict lock and soft. That way a user who taps through, or sees it over the lock screen, reads one consistent message.

In showPrompt, I build the Intent for SleepDisciplineActivity and its PendingIntent before I work out the notification text. The title defaults to "Sleep Guard warning", and the body is then replaced depending on mode ("strict_lock", "soft", and so on). Because the intent is built first, it only carries mode, protocol and activePackage. The new SleepDisciplineActivity calls AscendAlarmActivity.buildProtocolScreen and reads "title" and "body" from its intent, so without those extras it would show empty text.

The simplest fix is to move the intent and PendingIntent construction below the title/body selection and add "title" and "body" extras. I considered having the activity recompute the text from the mode. That would copy the mode-to-text branching into a second place, and the two could drift apart. Passing the exact strings the notification uses keeps a single source. The request code stays mode.hashCode() and the flags still come from pendingFlags(). The existing comment says FLAG_UPDATE_CURRENT refreshes extras on an existing PendingIntent with the same code, so a repeat prompt in the same mode carries the current text. I should confirm pendingFlags() really includes it.

Nothing else in the method needs to change: the sound and channel handling below stays as it is. A test should post prompts for each mode and check that the launched intent's title and body extras match the notification's content title and text. It should also check that a second prompt in the same mode replaces the old extras.